Tapping the TeldeTec (professional review) news banner on the patient dashboard does nothing today. It only logs the click. Only the care family banner opens a screen. Tapping the professional review banner should open its screen from the dashboard, so patients can reach it.

Right now onNewsItemClick in PatientDashboardWidgetsFragment tracks a ClickNewsScreenOption for every banner. It then switches on the NewsItem, and only NewsItem.MivemexCareFamily navigates, through its action from the dashboard widgets fragment. Every other item, TeldeTec included, falls into the else branch and returns Unit. So the click is recorded but no screen opens. TeldeTec is matched with `is`, not by equality as MivemexCareFamily is, so it is probably a class that carries data rather than an object. I keep the else branch so the remaining banners still do nothing.

The fix is one more branch that navigates through an action from the dashboard widgets fragment to the TeldeTec fragment. The patient graph has to declare that action. I still need to check that it exists there, because otherwise the navigate call fails at runtime. I also update the doc comment to name both screens the graph holds. A test should tap a TeldeTec banner and check that it both tracks the analytics event and lands on the TeldeTec destination. Other banners should still go nowhere.